The data-binding implementation classes for several fragment layouts carry nullness annotations imported from an unclear `f` package (`O_2` and `Q_2`), among them the load-filter origin binding. Readers and tools such as lint and Kotlin callers cannot tell what these annotations mean, so the nullness contract on the constructor, `setVariable`, `setViewModel` and the static fields is effectively invisible. The binding classes should carry the standard AndroidX nullness annotations, so the contracts are readable and the tooling checks them. Runtime behaviour stays as it is.

Right now this binding class imports `f.O_2` and `f.Q_2` and uses them where nullness is declared. `Q_2` sits on `sIncludes`, which the static block sets to null. It also sits on `sViewsWithIds`, on the `bindingComponent` constructor parameter, and on the arguments of `setVariable` and `setViewModel`. `O_2` sits on the `mboundView0` CoordinatorLayout field and on the `root` view parameter. From where they appear, `Q_2` clearly means "may be null" and `O_2` means "not null". The names say nothing, though, and nullness checkers and Kotlin interop almost certainly don't recognize them. In practice the contracts don't exist.

The fix is to map `Q_2` to `androidx.annotation.Nullable` and `O_2` to `androidx.annotation.NonNull`, everywhere they appear. I could define clearer aliases in that `f` package, but that only adds another layer. The AndroidX annotations are the ones data binding normally uses and the ones tools understand. Annotations don't change bytecode behaviour, so the `mapBindings` call with size 8, the id-to-slot map and the `setVariable` handling of id 15 all stay as they are. `setViewModel` still stores the model without a rebind.

The same substitution is needed across the sibling binding implementations: tonnage filter, login map, plus origin city, destination province and others. I should check the rest of the project for leftover `f.O_2` and `f.Q_2` imports. Whether those annotation classes can be deleted afterwards still needs a look. The project has to have the androidx.annotation dependency available, which it probably already does. There is no behaviour to test. A build that compiles, plus a lint pass that now reports nullness on these signatures, is the meaningful check, along with a search confirming no `f.O_2` or `f.Q_2` references remain.